The messaging fragment is still tied to the old home screen. It casts its context to the old host activity to read and store window insets, and it uses the old transition helper's name and package. Since the fragment is now hosted by the new main activity in the discuss package, those casts fail at runtime. The fragment should work inside the new host: inset handling should keep functioning, and opening a room should still animate.

Right now setupInsetListener casts context to HomeModern. It reads getWindowInsets() and applies the top inset right away if that returns something. If it returns null, it installs an OnApplyWindowInsetsListener that applies the inset and reports it back through onInsetsApplied. The comment says this cast throws unless the context is a HomeModern, and context is set in onAttach. Now that the fragment lives in id.mit.ineom.discuss.android.nice.MainActivity, that cast probably raises a ClassCastException as soon as onCreateView runs. When a room is opened, the code calls ActivityTransitions.openTransition from app.transitions.

I'll point the fragment at MainActivity. The new host exposes the same cached-insets idea as getSavedInsets and setSavedInsets, so the logic stays the same: use the saved insets if they exist, otherwise wait for dispatch, apply, and save. The transition helper now lives in the transitions package and its method is applyTransition, so I'll switch the import and the call. I'm keeping the cast approach instead of adding an interface, because it matches the existing code. The comment above the cast still names HomeModern and should probably be updated to MainActivity too.

One edge case: if the fragment is ever attached to a different activity, the cast will still throw. I should check that nothing else still hosts it. A test should attach the fragment to MainActivity in two cases, once with saved insets and once without. It should check that the top inset is applied and that setSavedInsets gets the dispatched insets. It should also check that opening a room starts DiscussionRoom with the chat_room extra.